When a collision listener reacts to a collision by removing one of the avatars from the avatar space, the collision check misbehaves. It keeps reading the live avatar list by index after the list has shrunk, so it can throw an index error, skip pairs or pair the wrong avatars. Listeners must be able to remove avatars safely while the check runs, and so must other threads. The check should finish normally, report each collision once, and leave the space with the avatar actually removed. Collision bookkeeping should also stay consistent when it is touched from more than one thread.

Right now `checkCollisions` walks `avatarSpace.j` by index. It captures `size` once at the start and calls `avatarSpace.j.get(i)` and `get(j)` again and again inside the nested loops. Those calls come before and after `fireAvatarCollisionListenerEvents`, in the `isColliding`, `addCollision`, fire and `removeCollision` steps. The loop assumes the list does not change during the pass, but listeners run synchronously in the middle of it.

If a listener calls `space.removeAvatar(avatar2)`, the list shrinks under the loop. The cached `size` is now too large, so a later `get(j)` can go past the end and throw. Even without an exception, every index after the removed one shifts, and the rest of the pass compares the wrong pairs. The bookkeeping calls in later iterations can also pick up a different avatar than the one that was just reported. Another thread adding or removing avatars at the same time causes the same trouble.

My fix is to take a snapshot. Under `synchronized (avatarSpace.f)` I clone `avatarSpace.j` into a local `ArrayList` and iterate the copy. The names `f` and `j` are unclear to me, and I still need to confirm that `f` is the monitor the space holds when it mutates `j`. Everything after that reads from the local list, so indices stay stable for the whole pass whatever the listeners do.

I'm not holding the lock for the whole pass. That would call listeners while holding the space's monitor, and a listener, or another thread waiting on it, could then deadlock or stall. Switching the field to a copy-on-write list would change a shared field that other code probably depends on. Fixing up indices after each fire would be fragile. A shallow clone per pass is cheap next to the pairwise footprint tests.

The collision map is the other shared state. `removeAvatar` probably reaches `forget` from whatever thread the listener or caller is on, while the checking thread is inside `addCollision`, `removeCollision` or `isColliding`. I'm making all four methods `synchronized` on the thread object so the `collisions` HashMap and its lists are never mutated concurrently. `forget` already iterates over a clone of the map's values, and that stays as it is. There are also `synchronized` on `AvatarPanel.paintComponent` and the `positionChanged` reset in `AvoidLayerFreeVelocityAnimator`. They are separate concerns, and I'll leave them to their own reasoning rather than tie them to this fix.

The test should extend the existing collision scenario in `AvatarSpaceTest`. It registers a listener that removes `avatar2` on collision, moves `b` away by translating its footprint by 15, and runs `checkCollisions` so the pair separates. Then it moves `b` back by -15 and checks again. It should assert that the pass completes without an exception and that the report list grows by exactly one entry, to "[ab, ab, ab]". That shows the collision was reported once and not skipped or duplicated. It should also assert that `getAvatarCount()` afterwards equals 2, which proves the removal really happened during the check.